Across the app, every `findViewById` result is still cast by hand, as in `(TextView)findViewById(...)` and `(LinearLayout)findViewById(...)`. Since API 26 and the matching AppCompat release, `findViewById` is generic and infers the view type from the assignment. The casts are now redundant noise. The IDE and lint flag them, and they clutter activities, fragments and adapters alike. We'd like these explicit casts dropped throughout, starting with `MainActivity`'s tab setup and tab-switching code and carrying on into the fragments and adapters. The goal is cleaner, warning-free view lookups with no change in runtime behaviour.

In `MainActivity.init()` the header layout, the five tab containers, the five tab icons and the five tab labels are each looked up with `findViewById` and cast explicitly to `LinearLayout`, `ImageView` or `TextView`. The tab-switching block does the same. When `Currentid` differs from `Previousid`, it fetches the current and previous `TextView`s and `ImageView`s by id, casts them, recolours the labels, and swaps the icons through `Utilis.WHITE_TAB_IMAGE` and `Utilis.GRAY_TAB_IMAGE`.

These casts exist because `findViewById` used to return a plain `View`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the target: the field types for `init()`, and the declared local types such as `TextView mTxtCurrentId` in the switching code. So removing the cast keeps the same type. Behaviour is unchanged. A wrong id still fails with a `ClassCastException` at the assignment, just as the explicit cast did, and a missing id still gives null.

I'm not switching to view binding or a binding library, even though the repeated lookups suggest it. That would mean layout changes and a far larger refactor than a lint cleanup. I'm also leaving `getResources().getColor(...)` alone, although it is deprecated. That is a separate concern.

The same pattern runs through the other classes. `FollowingFragment` and `FollowerFragment` look up views on the header returned by `TopHeaderAdd`, on `ConvertView` and on the warning `Dialog`. `HomeTabListview` and `CommentsAdater` do the same in their view holders and in the inflated reply rows. `View.findViewById` and `Dialog.findViewById` are generic too, so those casts go as well. Where the result is assigned to a field or a typed local, inference works. The edge case is any call whose result is used directly in an expression with no target type, such as chaining a method on the lookup. There the cast has to stay, or the result needs a local first. I'll need to check the remaining files for such spots. I also need to confirm that compileSdk is at least 26 and that the AppCompat version provides the generic signature. Otherwise inference won't compile. `CircleImageView` works the same way, since it extends `ImageView`.

There's no new logic to test. The build compiling and the lint warnings for redundant casts going away are the main checks. A quick smoke test should then confirm that the five tabs still highlight correctly when switched, and that the follower, following and comments screens still bind their views.